The doctor list screen subscribes to its doctor data through an oddly named `j` call whose meaning is unclear, and the home and disease detail screens do the same. These subscriptions should read as ordinary lifecycle-aware observation, so anyone can follow them, while the screen's behaviour stays exactly as it is.

In `bindViewModel`, `doctorList` and `doctorPage` are both subscribed through `j(this)`. The `doctorList` handler sets `hasNoDoctorHeader` when a refresh (not a load-more) comes back empty, clears the adapter with an empty list, and leaves early through a labelled `return@j`. Otherwise it calls `refreshDoctorList`. The `doctorPage` handler always calls `refreshDoctorList`. What `j` does is unclear from its name. It probably just forwards to `observe`, but I still need to check that before swapping it out. If it filters values or binds to a different owner, the swap would change behaviour.

I'll call `observe(this)` directly. I'm keeping the fragment itself as the owner rather than moving to `viewLifecycleOwner`, because that would be a separate behaviour change. The early-exit label has to become `return@observe`, since a lambda label follows the name of the function it's passed to. `DiseaseDetailActivity` and `HomeFragment` use `j` the same way and get the same treatment. A test should confirm three things: an empty refresh still sets the header flag and clears the rows, an empty load-more does not set the flag, and a `doctorPage` delivery still refreshes the list.